The ticketing API's voucher method names don't match what they do. `getTicketingVoucher(page)` returns inactive vouchers, `cancelTicketingVoucher(page)` returns active ones and cancels nothing, and the plural `getTicketingVouchers(id)` fetches one voucher. Rename them so callers can tell what each returns.

Right now the interface has three voucher methods whose names mislead. In the repository implementation, `getTicketingVoucher(page)` calls `getInactiveUserTicketingVouchers`. `cancelTicketingVoucher(page)` calls `getActiveUserTicketingVouchers`, so it only reads. `getTicketingVouchers(voucherId)` fetches a single voucher by String ID. Callers such as the voucher list loader and the repository's `observeTicketingGroups` read as if they do something they don't. The fix is to rename the methods to `getInactiveTicketingVouchers`, `getActiveTicketingVouchers` and a singular `getTicketingVoucher(voucherId)`, which matches the underlying `iokiApi` calls. Signatures and behaviour stay the same.

The tricky part is that the name `getTicketingVoucher` moves from the paged list to the by-ID lookup. The parameter types differ (Int versus String), so a missed call site probably fails to compile instead of silently calling the wrong endpoint. Still, I'll update every caller together: the repository implementation, both ticketing repositories, the list loader, and the three tests. The tests that check the active list and the by-ID fetch should keep passing unchanged apart from the names.